The color list adapter delegate still refers to its callbacks, equality and null-check helpers, view holder base class and data-binding inflation through opaque names. They do not match the standard Kotlin function types or the RecyclerView and data-binding APIs. The color view holder, the add-button delegate and the icon view holder are moving to the standard types, so this delegate no longer lines up with them. It should use the same standard types and public APIs, and keep its behavior unchanged: click and long-click handling, selection state, and the diffing rules based on the color string.

Right now `ColorListAdapterDelegate` declares `onClick`, `onLongClick` and `isSelected` as `gg.l_2<…>`, with `wf.n_2` as the callback result type. What these names stand for is unclear. `areItemsTheSame` and `areContentsTheSame` compare `colorString` through `t0.f_2.b`. `createViewHolder` returns `RecyclerView.b0_2` and checks its parameter with `t0.f_2.h`. It inflates the layout through `ViewDataBinding.inflateInternal(..., null)`, next to a `DataBinderMapperImpl` local that is never used, and checks the result with `t0.f_2.g`. The binding override is `onBindViewHolder(Object, RecyclerView.b0_2)`, and selection is read through `isSelected.m(...)`.

The immediate need is consistency with the pieces this class talks to. `ColorViewHolder` now extends `RecyclerView.ViewHolder`, and its constructor takes `kotlin.jvm.functions.Function1` for all three callbacks. As long as the delegate's fields keep the old types, handing them to that constructor will not line up. I am therefore switching the fields to `Function1<ColorItem, kotlin.Unit>` and `Function1<String, Boolean>`, and the constructor parameters to raw `Function1`. The selection lookup becomes `invoke`, which is the method `Function1` exposes.

Equality becomes `Intrinsics.areEqual`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument names and message strings, so the failure messages stay as they are. `areEqual` handles null on either side, so two items whose `colorString` are both null still count as the same. That keeps the current diffing semantics.

For inflation I considered keeping `inflateInternal` with its explicit null component. `DataBindingUtil.inflate(from, R.layout.color_item, viewGroup, false)` is the public entry point, though, and it makes the unused mapper local pointless, so I drop both. The `sourceIndex` local from `AbstractFrameBinding.SOURCE_INDEX` stays; nothing here depends on removing it. The add-button delegate gets the same treatment, so the two delegates stay alike.

The bind override is renamed to `bind(Object, RecyclerView.ViewHolder)`, and `createViewHolder` now returns `RecyclerView.ViewHolder`. Both only compile if `ItemBinder` declares matching abstract methods, so I still need to check that class and update it. The adapter that dispatches to it probably needs the same look. `ReturnsFalseFilter.INSTANCE` is assigned to a `Function1<String, Boolean>` field, so it has to implement `Function1` with an `invoke` method; I still need to check that as well. Any caller constructing this delegate, probably the color picker fragment, will now pass `Function1` instances. `ColorSelectHandler` already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so it fits.

A test should pin down the following:
- Both `areItemsTheSame` and `areContentsTheSame` return true for equal color strings, including both null, and false otherwise.
- `createViewHolder` returns a `ColorViewHolder` wired to this delegate's callbacks.
- After binding, the root view's selected state reflects `isSelected.invoke(colorString)`, which means false with the default filter.
- The click and long-click listeners are still attached or cleared as before.